The match list's polling streams pile up whenever the screen is paused and resumed. Each pause/resume cycle starts another polling subscription while the old one keeps running, so the app does duplicate refresh work and may show duplicate updates. Resuming should reuse the existing polling stream, and a new one should start only if the previous one has failed.

Today pollMatches sets `loading` to true before subscribing, and only pauseRefresh clears it. pauseRefresh also calls `model.setPaused(true)` and leaves the subscription in rxManager. On the next resumeRefresh, `loading` is false, so pollMatches subscribes again. The old stream is still alive; its ticks are only gated by isActive. Once the model is unpaused, every resume after a pause adds a stream, and all of them get through.

I'll make the flag mean "a live polling stream exists". pauseRefresh will only set the model paused and leave `loading` set. resumeRefresh will always call `setPaused(false)`, not just when starting a fresh poll, because otherwise resuming an existing stream would leave it muted. The only way the stream dies on its own is an error, so I'll override onFailure in the subscriber to clear `loading` before calling super. That way a later resume can restart polling. I could instead dispose the subscription on pause, but that means tracking it separately in rxManager. A test should check that pause then resume does not call getMatchesPolling again and does unpause the model, and that after a failure, resume subscribes anew.